The `OnHandlerMsgListener` callbacks in `TradeOrderManager` use parameter names that say nothing about the values: `requestID`, `paramA`, `paramB`, `sessionId`, `sessionType`, `msgType`, plus `jsonObject` and `message`. Anyone who later fills in these empty handlers has to guess what each int means, and the generic names may point them at the wrong field. The parameters should be renamed to match what the callback actually delivers: module ID, reserved ID, function ID, index, function request number and request status, with clearer names for the JSON payload and message. Signatures, return values and behaviour stay the same.

`TradeOrderManager` implements `OnHandlerMsgListener` with seven overrides: `onPreProcessMsg`, `onDataTimeOut`, `onDataRepReturn`, `onDataPush`, `onDataAllReturn`, `onModuleCurrentStatus` and `onOtherMsgReceived`. Each takes a JSON object followed by six ints. `onModuleCurrentStatus` also takes a `Bundle` first, and `onOtherMsgReceived` takes a `Message` first. All the bodies are empty, except that `onPreProcessMsg` returns `true`. The parameter names (`requestID`, `paramA`, `paramB`, `sessionId`, `sessionType`, `msgType`) are generic placeholders. The second and third carry no meaning at all, and the others may not describe what the handler framework passes in those positions. That makes the handlers hard to fill in correctly later.

I will rename them positionally to `jData`, `nModuleID`, `nReservID`, `nFunctionID`, `nIndex`, `funRequestNo` and `reqStatus`, and rename `message` to `msg`. These are probably the names the listener interface itself uses, which I should confirm, so the implementation reads the same as its contract. Java overrides match on types, not parameter names, so the types, order and `@Nullable` annotations stay exactly as they are. This is a pure source-level rename. No callers, dispatch code or other implementations need to change.

The main risk is swapping positions. Each new name must line up with the right int slot, or the rename would mislead just as badly as the old names did. I will check against the interface declaration that the order is module ID, reserved ID, function ID, index, request number, status. The bodies do not reference any parameter, so nothing inside them needs updating. `onPreProcessMsg` must keep returning `true`. No new behaviour needs a test. A compile, plus a check that message handling still reaches these overrides, is enough to confirm the signatures still override.